The project-management list fragment, along with several sibling fragments and dialogs, calls Fragment, Resources and RecyclerView APIs through short, unclear names such as M0(), m(), z0(), e() and i1(). They don't read as the standard Android API, so the lifecycle and adapter code is hard to follow or check. The calls and the detach override should use the standard framework names, with unchanged behaviour, so the code can be read and maintained against the documented API.

Right now this fragment takes the swipe-refresh colour array through M0().getIntArray and attaches its argument bundle in newInstance through fragment.m(args). It refreshes the list after replacing projects through projectAdapter.e(), and gets the context for ResourceResolver through z0(). Its @Override for detaching is named i1(), and that method clears listener. None of these names says what it does. From how each one is used, they are getResources(), setArguments(), notifyDataSetChanged(), getContext() and onDetach().

I'm mapping each call one to one onto the standard name rather than adding wrappers or helpers in BaseFragment. A wrapper would keep the unclear name alive in another place. A straight rename keeps behaviour the same and makes the lifecycle override plain to see: detaching still nulls listener, so callbacks can't reach a gone host. The same mapping has to be applied the same way in EventProjectListFragment, MyPointsFragment and SalesOrderPromoDialog. I have to pick the right layout-manager methods where G(), H() and I() appear, because first-visible, last-completely-visible and last-visible mean different things for paging. Other unclear calls, such as layoutManager.e(), j() and swipeRefreshLayout.b(), I'll probably leave for a separate pass.

A test should pin down that newInstance yields a fragment with a non-null argument bundle. Another should check that after a refresh with a new project list the adapter shows exactly those items. The refresh spinner should use the elsavexColors array, and listener should be null once the fragment detaches.